The database tests build their own in-memory Room instance, so they never touch the database the app actually creates: the file-backed one with its real name, built once and shared through the application object. A mistake in that setup would go unnoticed by the tests. The tests should get their database the same way the app does, from the application's shared objects. They should also run their database work the way production code does, off the main thread, so that Room's threading rules are respected and the tests show real behaviour.

Today ModelDatabaseTest calls Room.inMemoryDatabaseBuilder with the application context to get a ModelDatabase, and closes it in an @After method. The application now gets a container of lazily built long-lived objects. Its database entry is built with Room.databaseBuilder(app, ModelDatabase::class.java, "models.db"). The test should use that entry, reached through the App instance from ApplicationProvider.getApplicationContext<App>(). Then the tests check the builder the app really uses, not a look-alike. This also lets me drop the Context, Room and ModelDatabase imports. ModelDatabase_Impl is still referenced, so its import stays.

The openDelegate test currently calls performBlocking directly on the test thread. Under Robolectric that thread is probably treated as the main thread. The app's builder does not appear to allow main-thread queries, so I wrap the body in runBlocking(Dispatchers.IO) to run the work on a background thread. chatAndDownloadQueries already uses runBlocking, and I give it Dispatchers.IO as well. Inside that coroutine it makes more sense to insert the chats with performSuspending than to block inside a suspending context. The DbTask arguments and the cast of the result to Long stay the same. The DAO calls that follow were already in the coroutine.

The edge case to watch is lifecycle. The database is a lazy value on the container, and @After closes it. That only works if each test gets a fresh App, and so a fresh container, and a database that starts clean. Robolectric probably creates a new application per test. But a file-backed "models.db" could keep rows between tests unless the app's data directory is reset, which still needs a look. Otherwise the inserted ids and message counts could drift from run to run.

The tests should still pin down the same things: the identity hash written to room_master_table by the open delegate, the ids returned for inserted chats, and the message and download queries scoped to the right chat. Now they exercise the app's own database configuration.